Several throwaway local names in NetElementManager say nothing about what they hold. One is `ii` for the stream that feeds the `detailbyte` column. Another is `lll` for the rows found while walking up the submap parent chain. Readers have to trace each use to learn what the variable is. These locals should get names that describe their contents, and the behaviour must stay exactly the same.

In the method that updates `t_conf_cpe`, the local `ii` wraps `mybbyte` in a ByteArrayInputStream. That stream is bound as the binary value for `detailbyte`. In the submap walk, `lll` holds the result of the TRmSubmapChild query for the current `nepID` with ChildType 0. The first element of `lll` gives the next parent id. Neither name tells the reader this. I'm renaming them to `detailStream` and `parentRows`. Both are purely local, so every use sits in the same small block. Nothing outside the method can depend on either name. The same kind of cleanup is going into other managers at the same time, such as `tt`, `uu`, `ss` and `test`, so the naming stays consistent across them.

This is a rename only. The walk still assumes a parent row always exists, as the existing comment warns. A broken chain still throws on `get(0)`, and a cycle still never ends. I'm leaving that alone on purpose, because it needs a separate fix. No test should change behaviour. A compile plus the existing tests for the CPE update and the submap walk should be enough.